The image request classes mark their ImageLoader and ImageView parameters with an annotation whose name, `y`, is unclear. It is imported from `android.support.a`. Nobody reading `ImageRequest` can tell what contract it states, and tools probably don't treat it as a nullness hint, so callers get no warning when they pass null.

These parameters should carry the standard support-library non-null annotation, and the same should apply wherever the project uses these unclear annotations. The aim is for the contract to be readable and checked by lint and the IDE. Runtime behaviour must stay exactly the same.

`ImageRequest` declares the abstract `display(il, imageView, mode, optionsForThisRequest, listener)` method. The first two parameters carry `@y`. So do `displayThumbnail`, `displayNormal` and `displayOrigin`, each in a two-argument form and a four-argument form. The two-argument forms pass `null` options and `DEFAULT_LISTENER`. The four-argument forms replace a null listener with `DEFAULT_LISTENER` before they delegate. The intent is clearly "loader and view must not be null", but the annotation named `y` doesn't say so. It probably isn't recognised by lint or the IDE's nullness inspections either, so the contract documents nothing and enforces nothing.

I'll swap `android.support.a.y` for `android.support.annotation.NonNull` on every one of those parameters. One alternative is to add explicit null checks that throw early, but that would change runtime behaviour, which this task must not do. Another is to drop the annotations entirely, but that would throw away the one piece of intent the code already records. A straight rename keeps behaviour identical. The support annotations are not meant to have any runtime effect, so the listener fallback and the `DisplayMode` routing stay as they are. The options and listener parameters stay unannotated, because the four-argument overloads deliberately accept a null listener and callers already pass null options.

The same rename has to land elsewhere for consistency. `RemoteImage` and `LocalImage` override `display` and should carry `NonNull` on the same two parameters, so the override matches the abstract declaration and inspections don't report a mismatch. The entity `fromJSON`/`fromJson` factories (`Kid`, `Student`, `Teacher`, `TeacherRanking`, `PeopleInClass`, `Klass`) and `ImageViewHolder.getRootView` use `@y` on return values, which also becomes `NonNull`. In `ImageLoader`, `@m` on the resource-id parameters becomes `DrawableRes` and `@z` on the scroll-listener parameter becomes `Nullable`. The new imports need the support-annotations library on the compile classpath, which still needs a look in the build setup. `Klass` also needs its `IdList` import pointed at the package where that class now lives.

No test can observe an annotation change directly. What should be pinned down is that nothing else moved. The project should compile with the new imports. Lint should now report null passed for the loader or view. `displayThumbnail`, `displayNormal` and `displayOrigin` called with a null listener should still reach `display` with `DEFAULT_LISTENER` and the matching `DisplayMode`.